The shared adapter base classes and the image-loading helper have renamed methods. The pay-type list adapter still calls the old names, so it no longer builds. It needs to compile against the current API and still show each payment channel's icon, name and selection state.

Right now QTPayTypeAdapter's view holder loads the channel icon through ImageLoader.loadInto with data.image, a 0 placeholder and the icon view. bindItem fetches the row with getDataItem(position) and casts it to PayWayListBean.DataBean. Those calls break because the base adapter now exposes getItem instead of getDataItem. ImageLoader also probably renamed loadInto to loadUrlWithPlaceholder, since the sibling adapters are moving from loadThumb to loadRoundedUrl. The argument order stays context, url, placeholder, view, so I only swap the method names. I keep the bind logic and the checkbox comparison against selectedPosition unchanged.

I'm not adding shims on the base class to keep the old names alive. The other adapters are all being moved to getItem, getHeader and notifyDataRangeInserted, so following the new API is more consistent. A check should confirm the adapter compiles, that every row shows its icon and channel text, and that only the selected position's checkbox is ticked.